The callbacks on TaskTopListener are named onPageOpened, onPageClosed and onPageRefreshed, yet they deliver the results of starting, cancelling and adding a pinned (top) task. The names mislead anyone implementing or reading the views. The callbacks should be renamed to describe the pin operations they actually report.

Right now CancelTopObserver takes the result of cancelTopTask and passes it to presenter.view.onPageClosed. Its class comment says the same. That name suggests a page lifecycle event, but the view really receives the outcome of cancelling a pin. One implementing activity checks for code 0, shows "取消成功" and reloads the list. Its sibling callbacks have the same problem: onPageOpened carries the result of updateTopTask ("置顶成功") and onPageRefreshed carries an add ("添加成功"). I'm renaming all three at the interface level to onPinStarted, onPinCancelled and onPinAdded. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is a pure rename and behaviour stays the same. Inside the observer, the try block that calls the view stays as it is, and an exception from the view is still routed to onError. Because the interface changes, every implementer has to follow: the activity shown here, TaskTopSetActivity, and probably others that still need a look. The same goes for StartTopObserver and the Javadoc comments on TopTaskPresenter and both observers. Compilation enforces the interface rename. A test should confirm that a cancel response arrives at onPinCancelled.